On the Jalde Rel catalog import form, the "add SKU" action does not produce a usable row. The form needs a list of SKU rows it can edit. A new row should start as a blank custom SKU placed one past the highest existing position, so rows never collide or reorder unexpectedly.

The non-zero branch of CatalogActionThunk scans the view model's SKU rows for the highest position and appends a new SkuCode at that value plus one. Today it reads position as a bare field. It builds the row with nulls for the type and code plus a trailing integer 121, whose meaning is unclear and which does not describe a real row. JaldeRelImportViewModel also has no row list for this code to append to. So I am giving it a @JvmField skuRows backed by mutableStateListOf, which Compose observes and Java can reach as a plain field. In the thunk I read the position through getPosition() and construct the row explicitly: SkuCodeType.CUSTOM, an empty code string, and false in place of the odd integer. That makes the row a well-formed custom entry rather than one that depends on that opaque argument.

I am keeping the max-position rule instead of using the row count. Gaps and reordering make the count unsafe.

A test should pin these cases:
- Positions 0, 3 and 1 give 4.
- An empty list gives 0.
- The appended row has the CUSTOM type and an empty code.
- Kind 0 still only runs the callback.